The loop variables in the week-history adapter are named `iti`, which says nothing about what they hold. In the other classes, loop variables are named things like `perfil` or `dble` even though they hold a coordinate or a weekly kilo figure. This makes the code hard to read and review. Rename these variables so each name says what it holds, and leave behaviour exactly as it is.

The adapter has two loops over `DesempenioHistorial.listaHistorial`. One builds the summary dialog and sums `PUNTOS_TOTAL` with `Double.parseDouble`. The other runs in `doInBackground` and only fills the list. Both first clear `listaHistorialResumenDetalle`, then add every entry whose `getSEMANA()` matches the requested week case-insensitively. Each loop calls its element `iti`, which tells a reader nothing. Each element is one history record, so I'll call it `registro` in both loops. That keeps the Spanish naming the class already uses.

This is a pure rename. The clear-then-fill order stays as it is, and so do the case-insensitive comparison and the running total. The parse also stays, so a single bad `PUNTOS_TOTAL` still aborts the dialog. I'm not touching that behaviour. The same cleanup goes in alongside it. In the bucket adapter, `dble` becomes `kgSemana` and `resKg` becomes `numBaldes`, with the 10.5 divisor and one-decimal rounding unchanged. In `Coordenadas`, `perfil` becomes `coordenada` in all of its loops. I need to check that no new name shadows a field or another local in the same scope. `Coordenadas` already uses `c` for both the cursor and the index, in separate methods, so that stays fine. A useful regression check: a week with known point values gives the same total and detail rows as before, and 100 kg still shows "9.5 Bal.".